The Context extension helpers import and call opaque, meaninglessly named symbols (i.f1_2, i.f_2, d_2.o) where standard AndroidX APIs belong. This makes the code unreadable, and it probably fails to build against the real libraries. The helpers should use the proper AndroidX resource annotations and the proper system-service lookup.

Right now getSystemServiceTyped delegates to d_2.o(this, T::class.java). The resource parameters of withStyledAttributesRes and withStyledAttributesSet carry annotations @f1_2 and @f_2, imported from a package named i. Their role is unclear from the names alone. Judging by their use, the one on resId and defStyleRes marks a style resource, and the one on defStyleAttr marks an attribute resource. The typed lookup is ContextCompat.getSystemService. So I'm swapping in StyleRes, AttrRes and ContextCompat, and dropping the three odd imports. Writing my own annotations or service lookup would just keep the obscure names around, so using the AndroidX ones is the right call.

Behaviour stays the same. The lint annotations don't change runtime, and the defaults of 0 are kept. Other files with the same kind of names need the same cleanup: CenterDialog, the SuppressLint on editPrefs, and HomePagerAdapter along with its getItem and getCount overrides. A build check is the main test. Beyond that, getSystemServiceTyped should still return a typed service, or null when there is none.